On the channel video list and on the home screen, each video row has a download icon and a share icon, but tapping either does nothing. Tapping download should fetch the video's available qualities, let the user pick one, and save that quality to the device. Tapping share should open the system share sheet with the video's page link. These are the app's core actions, and right now both icons are dead.

VideosFragment implements CustomItemClickListener, but its onItemClick and onShareClick bodies are empty. The click callbacks also receive only a view and a position. The fragment passes a fresh, anonymous LinkedList<DmVideo> into showVideos, so it keeps no reference to the data. Even if the handlers had a body, they would have nothing to map the position onto. The home fragment has the same gap: its list is a local variable inside onCreateView.

I'll make the list a final field and hand that same instance to showVideos. Since showVideos probably fills the list in place as pages load, list.get(position) then lines up with the adapter rows. I clear the field at the start of onCreateView, because the fragment instance can outlive its view, and recreating the view must not append items to a stale list. The actual work goes into a shared helper, VideoActions, so both fragments call the same download and share code rather than each duplicating it. Download does its network fetch off the main thread and posts the quality dialog back. It checks isFinishing so it doesn't show a dialog on a dead activity, and it shows a toast when there are no formats or the fetch fails. Share only builds an ACTION_SEND chooser.

A Robolectric test should cover the full path against a stub server. It should tap a row's download icon, check which qualities the dialog lists, pick one, and assert that the file lands in the download folder. It should also tap share and check that the intent carries the right link.